The scan-flow walkthrough in the Start test finds the block button before it knows which screen is open, and it picks screens by comparing class-name strings. This breaks when the button is absent or a class is renamed. The screen checks should be type-safe and look for the button only on the block screen.

Right now, after the scan result opens, the test calls screen.findViewById(R.id.exbtn) unconditionally and stores the result in block. Only after that does it check whether getSimpleName() equals "BlockActivity" and then call block.isShown(). Because && short-circuits, block is only dereferenced when the screen really is BlockActivity, so this is not a crash path today. Still, the lookup runs on every screen type, and the match depends on a string. If BlockActivity or ResultActivity is renamed, the string compare silently stops matching and the branch is skipped without any error.

I'm switching both checks to instanceof against com.mm.adscanner.ui.BlockActivity and ResultActivity, and moving the findViewById call inside the BlockActivity condition. This means the compiler catches renames, and the button is only queried where it belongs. A subclass of either activity would now also match, which seems fine. The test should keep passing through the blocking and rescan paths exactly as before.